When a learner in a math practice screen opens the leave dialog and the device then rotates or otherwise changes configuration, the re-created dialog loses its connection to the screen. Tapping "离开" (leave) afterwards no longer closes the practice screen and no longer sends the leave-tracking event for the course's rule type. The leave button should behave the same whether or not the dialog was re-created: it should record the event and close the practice screen. Right now the user gets stuck or has to back out another way.

Right now `showLeaveDialog` builds `MathPracticeLeaveDialog` with an anonymous `LeaveListener`. That listener sends the Sensors event, choosing `trackPracticeLeaveRule0`, `Rule1` or `Rule2` from `course.rule_type`, and then calls `BaseMathPracticeNewActivity.this.finish()`. An anonymous inner object like that lives only in memory. When the system destroys and re-creates the dialog after a configuration change, the listener probably doesn't survive. The new dialog has nothing to call, so "离开" does nothing.

My fix is to have the activity itself implement `MathPracticeLeaveDialog.LeaveListener`. The leave logic moves into an `onLeave()` override on the activity, and `showLeaveDialog` passes `this` along with `enableNut`. The re-created dialog can then find its listener again from the activity it is attached to. I could keep the anonymous class and re-attach it by hand after re-creation, but that means tracking the dialog instance across lifecycle events. That is more fragile than letting the host activity be the listener. The tracking branches stay the same, including the null check on `course`, and `finish()` is still called when `rule_type` matches none of 0, 1 or 2.

The dialog class needs a matching change, which I still have to check. It must not rely on the listener reference stored by `newInstance`. When it has none, for example in `onAttach`, it should get it from the host activity when that activity implements `LeaveListener`. Subclasses of this abstract activity that already define their own `onLeave` also need a look for clashes. A test should open the leave dialog, re-create the activity, tap leave, and confirm the activity finishes and the right rule event is sent.